The BooleanPayload serializer treats its single `value` field as a required, non-null Boolean. The model, however, keeps that value in a boxed Boolean, so it can legitimately be null. Encoding such a payload, or decoding JSON where `value` is null, fails instead of carrying the null through. The field should stay required but accept null in both directions, so that a payload with a null value round-trips cleanly. The ServerConfig fields that can be absent are being made nullable in the same way.

Right now BooleanPayloadSerializer declares its only child as the plain BooleanSerializer. `serialize` writes `model.value` through `encodeSerializableElement`, and `deserialize` reads slot 0 through `decodeSerializableElement`. Both paths assume a non-null value. Since the model's field is a boxed Boolean, a null probably reaches the primitive serializer and fails on write. On read, a JSON `null` is rejected because the element's serializer is not marked nullable. The mismatch is between the serializer's contract and the model's real type.

The fix keeps the field required, so the `seen |= 1` bookkeeping and the missing-field check stay as they are. Only nullability changes. In `childSerializers` I wrap BooleanSerializer.INSTANCE with `BuiltinSerializersKt.getNullable`, which needs that import. Encoding and decoding switch to the nullable element calls: `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. These still take the inner non-null BooleanSerializer, matching how ServerConfigSerializer handles its third and fourth string fields. I would not make the field optional with a default, because a missing key should still be an error; only an explicit null should be accepted. The descriptor's element should also report nullable. Whether it is built from `childSerializers` or declared separately still needs a look, so that the descriptor and the serializer agree. The class comment should say the field is required and nullable.

A test should mirror the ServerConfig one. It should encode a BooleanPayload with a null value and check that `"value":null` is written, then decode it back to null. It should also check that true/false round-trip unchanged and that omitting `value` still fails.